PreviewActivity's rewarded and native ad code is hard to read and maintain. The rewarded ad field, its listener interface, the reward item type, and the native ad getters all go by short, meaningless names such as aj0, bj0, zi0, lsMnbA, DpomAy and uyltfl, resolved through app.editphoto types. Nobody can tell what a callback or getter means without tracing it. The activity should use the Google Mobile Ads SDK's public rewarded video and native ad API under its documented names. Loading, showing and native ad binding should work exactly as they do today.

Right now PreviewActivity keeps a rewardAd field of type aj0 and implements bj0 as its rewarded video listener. In loadInterstitialAd it gets the instance from MobileAds.lsMnbA(this), registers itself with rewardAd.lsMnbA((bj0) this), and then loads. loadRewardAd calls rewardAd.lsMnbA with a string resource and an AdRequest built through AdRequest.Builder().lsMnbA(). showRewardedAd shows the ad via UNHeOj() only when DpomAy() is true. Otherwise, if a network is available, it shows a toast and reloads. The native ad binder reads its headline, call to action, icon, star rating and advertiser through jnsMnB, ubxEUf, ILaDbH, uyltfl and htbcks.

The problem is that none of these names say anything. The types come from app.editphoto as aj0, bj0 and zi0, and the same method name lsMnbA stands for six unrelated calls. A reader cannot tell a load from a listener registration or a request build. I want the activity written against the SDK's public surface: RewardedVideoAd, RewardedVideoAdListener and RewardItem from com.google.android.gms.ads.reward, plus getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded, show, and the UnifiedNativeAd getters getHeadline, getCallToAction, getIcon, getStarRating and getAdvertiser, along with NativeAd.Image.getDrawable.

The careful part is mapping each old name to the right public one, and I rely on how each is used. The call inside the if-check has to be isLoaded, and the call under it has to be show. The only callback taking an int is the failed-to-load one. The one taking the reward item is onRewarded. In the binder, uyltfl is followed by floatValue() and feeds setRating, so it is getStarRating. The icon getter returns a NativeAd.Image, whose lsMnbA feeds setImageDrawable, so that is getDrawable. The six no-argument callbacks are harder to place one by one. All their bodies are empty, so what matters is that every method of RewardedVideoAdListener is overridden: loaded, opened, started, closed, left application and completed, plus the two with arguments.

I considered keeping the app.editphoto types and only adding comments, or wrapping them in a thin adapter with readable names. Both leave an extra layer between the activity and an SDK whose real names are already well known. Using the SDK types directly is simpler, and it lets the compiler check every override against the real interface.

Beyond this file, the app.editphoto aj0, bj0 and zi0 imports go away here. Whether those classes are still used elsewhere needs a look before they can be removed. The build's play-services-ads dependency must expose the RewardedVideoAd API, which newer SDK releases deprecate, so I should check which version is pinned. Other places that talk to the native or rewarded ad objects through the short names probably need the same treatment. One oddity stays as it is. The load call passes getString(R.string.msg_load_reward_ad_fail) as its first argument, the same resource the toast uses. That deserves a separate look rather than being folded into this rename.

For tests, the first requirement is a clean compile against the SDK, since any wrong mapping shows up as a missing override or unknown method. The behaviour worth pinning down lies in the branching that does not change. showRewardedAd should call show only when the ad is non-null and loaded. When it is not loaded and a network is available, it should toast and reload. In the native binder, a null icon should clear the image. A null star rating should hide the stars with GONE and show the advertiser if one exists. With neither, the advertiser view should become INVISIBLE.